The station dashboard "about" fragment, and several chart and drawable classes, contain statements that do nothing: getter calls whose results are thrown away, and a loop with an empty body. They clutter the code, set off lint warnings, and make readers wonder whether something was left unfinished. Remove this dead code without changing any visible behaviour.

In the about fragment, the index callback calls `station.getName()` and `stationIndexEntry.getStationId()` after posting `buildIndexViews` and ignores both results. The latest-data callback calls `station.getName()` the same way. `onOptionsItemSelected` calls `item.getItemId()` and then defers to super. The index-view setup has a `for` loop over `ran` with an empty body. None of these feed anything. I am deleting them outright rather than turning them into real logging or a switch on the item id. Nothing depends on them, and inventing uses would add behaviour nobody asked for. The main risk is a getter with a side effect, such as lazy loading. These look like plain accessors, but I still need to check `getName`, `getStationId`, `getPollutantId` and the intrinsic-size getters. A null receiver is not a concern: `stationIndexEntry` is already null-checked just above, and `station` is used elsewhere in the same callbacks.

The same cleanup applies to the discarded `getIntrinsicWidth`/`getIntrinsicHeight` calls in `SmileGradientDrawable.toBitmap`, and to the bare `pollutantId` expressions in the two chart fragments. `monitors.size()` in the latest callback is also a no-op, but I am leaving it this time. `ran` and `f_color` are still computed and still need a look for use elsewhere. Tests should only confirm that the dashboard, the index gauge and the charts render as before.